The win-screen code in the Win class uses terse, unclear local names for its text animations: `th` for each BCAAnimation and `xml` for the "coming soon" text element. Anyone reading or adjusting the reveal timings has to work out what these variables hold. The variables should have descriptive names that say what they are, such as the text's animation and the "coming soon" text, so the animation setup reads clearly. Behaviour, timings, keyframe values and sounds must stay exactly as they are.

In the Win screen, the method that animates a text element builds a BCAAnimation called `th`. It adds keyframes around the text's center, which is moved up by 50+20: a hold for `time`, then a scale-up and settle, then commit, then attach it to the text with `addAnimation(th, null)`. A later block looks up the "ANIEFFECT_COMINGSOON" text into a local called `xml` and builds another `th` with a 3.5f delay followed by a one-second fade-in. Neither name says what it holds. `th` gives no hint of its purpose, and `xml` describes where the element is defined rather than what it is.

I'm going with `textAnimation` for both BCAAnimation locals and `comingSoonText` for the looked-up XMLText. Using the same name in both places is fine because each is a local in a separate scope, and it signals that the two play the same role. A name tied to the element, like `comingSoonAnimation`, would be more specific in the second block, but the shared name keeps the two blocks parallel. Since these are method locals, nothing outside the method refers to them, so no other code needs to change.

The risk here is limited to typos or a missed usage. I need to rename every `add`, the `commit` and the final `addAnimation` argument consistently, and keep every number exactly as it is. I also must not touch the `playSound` calls or the `setAnimation` delays next to them. No new test is needed beyond confirming that the code compiles and the win sequence plays the same as before.